Calls to RequestManager.requestAsyn pass the request kind as a bare integer, such as 2 for a form POST or 3 for a GET. Readers cannot tell which HTTP method each call uses. Each call should state its kind by a readable name, and its behaviour should not change.

In this dialog, both getPaySem, which calls App.Balpay.Sms, and the balance-pay call to App.Balpay.Balpays pass the literal 2 as the request type into RequestManager.getInstance(mContext).requestAsyn. The same literals are scattered across the login, register, forget-password, order and comment screens. There 2 is used for form posts and 3 for what are probably GET queries. Nothing at a call site tells the reader which is which. A wrong digit would compile and quietly send the wrong kind of request.

I want named constants on RequestManager, TYPE_POST_FORM and TYPE_GET. Each must hold exactly the value its call sites used to pass, so that nothing changes on the wire. Every caller switches to them, including this dialog, where both calls become TYPE_POST_FORM. I prefer constants to an enum because they leave the requestAsyn signature and its int-based dispatch alone. I still need to check inside RequestManager which value maps to which branch. A test should pin down that each constant equals the old literal and sends the expected method.